The main activity does not build. Every fragment switch calls `getSupportFragmentManager().l()` and then chains `n`, `f` and `g` on the transaction. These are unclear names that the AndroidX FragmentManager and FragmentTransaction do not offer. The startup code also clicks menu items through `MenuFragment.binding.homeItem`, `resetWallpaperItem` and `galleryItem`, and the menu's binding does not have these. Until this compiles, the app cannot launch or move between screens. Navigation should behave as intended: the new screen replaces the content area with the slide animation, is added to the back stack, and the matching menu entry is selected.

In `Principal`, every place that shows a fragment first instantiates `currentFragment`. It then starts a transaction with `getSupportFragmentManager().l()`, sets `R.anim.enter_from_left` and `R.anim.exit_to_right` with `setCustomAnimations`, and calls `n(R.id.flContent, currentFragment).f(null).g()`. None of `l`, `n`, `f` or `g` exists on the AndroidX `FragmentManager` or `FragmentTransaction`. I can't tell what the names are meant to be from the names alone. From their position and arguments, though, the intent is clear: begin a transaction, replace the container, add it to the back stack with a null name, and commit. The same pattern shows up in `GalleryFragment.openHomeIfPending`. There, the transaction is built step by step, and `p(...)` plainly sits where `setCustomAnimations` belongs.

The startup branch has a second compile error. It clicks `MenuFragment.binding.homeItem`, `resetWallpaperItem` and `galleryItem`. The menu binding actually exposes `itemWall`, `itemLive`, `itemDownload`, `itemSettings`, `itemShare`, `itemRate`, `itemMore`, `itemEmail`, `itemPrivacy` and `itemLicense`, plus an icon and a label for each. I need to map each startup screen to a real entry. The Gallery fallbacks go to `itemWall` and the `ResetWallpaperFragment` branch (count below 50) goes to `itemLive`. The first branch, whose comment calls its screen Home, goes to `itemDownload`. That mapping is the one judgment call here. It should be confirmed against the menu layout and the click handlers in `MenuFragment`, because clicking the wrong item would start a second, different navigation.

I'm keeping the fix mechanical rather than pulling a shared helper out of the dozens of identical transaction blocks. Those blocks sit inside ad callbacks and the `pendingAction` switch. Some of them clear `FLAG_NOT_TOUCHABLE` right before the transaction, and others don't. Most of them are guarded by a check that either navigates or sets `pendingNavigation = true`. Merging them now would mix a refactor into a build fix and risk reordering the flag clearing, which the comment says must happen before the transaction. The comment that `setCustomAnimations` must come before `replace` still holds, and I'm keeping that order everywhere. The tx2, tx3 and tx4 blocks in the pending-action handling get the same treatment. `addToBackStack(null)` keeps the current back-button behaviour of stepping through screens.

There are edge cases around timing. `MenuFragment.binding` may still be null when the startup code runs, and the existing null checks stay. Only the field names change, so early startup still just skips the click. Using plain `commit()` rather than `commitAllowingStateLoss()` matches the intent of `g()` as written. Several handlers run from ad or Handler callbacks, though, and those could fire after `onSaveInstanceState`. The `pendingNavigation` guards probably exist for exactly that case, so I'm leaving them in place and not changing the commit semantics.

Other files need the same cleanup, or the module still won't build. `GalleryFragment` already shows the pattern. Its ad types `l` and `e_2` become `InterstitialAd` and `AdRequest`, `interstitialAd.c` becomes `loadAd`, `o1()` becomes `requireActivity()`, and the transaction chain is fixed. The preference accessor there is now `getAdStatus()`. Any other fragment that still calls `getAdsEnabled` or the unclear transaction methods needs a look as well.

A test should pin down the startup selection. Depending on `AppPrefs.getCount()`, the activity should show Home, `ResetWallpaperFragment` or `GalleryFragment` in `R.id.flContent`, and when the binding is present the corresponding menu item should be clicked. A second check should drive one ad-dismissal path and one `pendingAction` path. Each should end with the expected fragment in the container, a back-stack entry added, and touches re-enabled where the flag was set.